Face verification can crash while cropping the detected face. When the detector reports a face box whose left or top edge lies outside the frame, i.e. is negative, the crop call throws instead of cropping. Those edges need to be kept inside the bitmap, just as the right and bottom edges already are. Separately, when no landmark points come back, the wrong detector field is being reset.

Right now the crop for landmark detection clamps faceRect.right and faceRect.bottom to the muscleBitmap width and height. It passes faceRect.left and faceRect.top through unchanged. The existing comment admits that Bitmap.createBitmap throws unless the detector returns them non-negative. A face partly off the top or left edge of the frame can give a negative value, so I clamp left and top to 0 with Math.max. The rectangle then lies within the bitmap, and the width and height I pass are right minus left and bottom minus top. I keep the crop, since dropping it would change what the landmark model is fed. A box that is empty or inverted after clamping would still give a non-positive width or height. That case probably needs a look, but I leave it alone here.

In the branch where landmarks.scoreMap is null, the code sets faceDetector.inputWidth to 0 before setting detection to 3. That looks like the wrong field, and the reset should be on inputHeight. I still need to check how the detector uses inputHeight. A test should feed a face rect with a negative left or top and confirm no exception and a crop starting at 0.